In the notifications edit mode each row has a radio button, and only one row should be selected at a time. Today, tapping a second row leaves the earlier row checked as well, and Delete then removes both. A later tap should move the check to the new row, and Delete should remove only that row. This matters because users can otherwise delete notifications they did not mean to.

The adapter is meant to be single-select. Its `-1` field means nothing is selected, and `getView` checks at most that one row and unchecks every other. But `checkedButtons` is documented as holding the radio buttons of all rows created so far. `getView` never drops the button of a row it is recycling, so the set keeps buttons that no longer match a visible position. Whatever reads that set to uncheck or act on rows probably sees stale entries, and the earlier tap survives the later one. I want the set to track only the rows on screen. The one place a row changes hands is `getView`'s `convertView`. So before rebinding, if `convertView` is a `SelectableResultRow`, I remove its radio button from `checkedButtons`. I prefer that to clearing or rebuilding the set from outside, for example after a data change, because it keeps the set correct at every recycle. A null or foreign `convertView` is simply skipped. The field comment should say "rows on screen".

Tests need updating. The delete test should tap a row (probably row 0), then row 2. It should then assert that row 0's radio is unchecked and row 2's is checked. After Delete, the adapter should still hold 601 then 602, with the toast "Notification deleted.". The empty-list test can no longer check three rows and delete once. It has to tap the first row and delete, three times over, before asserting a count of 0.